The history search list screen has small readability problems. Hiding the keyboard takes two steps where one would do, and the like button's click branch declares a second `item` that shadows the one already in scope. Tidy both without changing behaviour.

In `hideKeyboard`, the service is fetched into a local and then cast into another local before `hideSoftInputFromWindow` is called. Nothing else uses the intermediate value, so I can fold the lookup and the `InputMethodManager` cast into one expression. The same `im` then hides the keyboard using the view's window token, exactly as it does now.

In the item click handler, the `R.id.ivLike` branch re-reads `adapter.getItem(position) as SongList` into a new `item`. A sibling branch already passes an `item` to `LrcFullActivity.startActivity`, so an outer `item` probably exists and probably comes from the same position. I still need to confirm that before dropping the inner declaration. If the two match, removing it only clears the shadowing. The flip of `isLikeSelected`, and the player state and collection updates that read the new value, then act on the outer `item`. A test should check that tapping like flips the flag on the tapped row's song, and that the player and collection see the same new value.